Across the project's list adapters, view models are bound to item and header layouts by the bare integer 1, not by the generated data-binding id for the `viewModel` variable. That only works while the generated numbering happens to give `viewModel` that value. Adding or renaming any binding variable could shift the id and leave rows quietly unbound. Binding should follow the variable by name.

Today EventYearlyAdapter calls setVariable(1, viewModel) in three places: on the two sticky-header bindings obtained through DataBindingUtil.bind, and on the BindingViewHolder in onBindViewHolder, where it passes a fresh EventViewModel. The 1 assumes the generated BR class gives `viewModel` that id. That holds only while the set of declared variables keeps it there. If the numbering changes, setVariable gets an id that is wrong for the layout. Data binding then typically ignores the call rather than failing, so the header or row would render empty with no error. The proper constant is BR.viewModel in the app's package, com.pelvivia.calendar2015, which I import next to R.

The same literal 1 appears in the other adapters: LoadingAdapter, NewsListAdapter, ThemeAdapter, ReminderManagementAdapter, FullScreenAdapter, RemoteEventAdapter, InstantAdapter, EventMonthlyAdapter and DateDialogAdapter. I fix them all together so no call site keeps the magic number. I could instead have called the typed setters on each concrete binding class. But the header code here binds a generic ViewDataBinding, so BR.viewModel is the uniform fix. This assumes the layouts bound at these call sites declare a variable named `viewModel`, which still needs a check. A test should bind a header and a row and confirm the view model is actually applied.